RxBus events are published from several threads at once, for example pulled orders from the foreground service alongside UI and network events. The bus's subject is not built for concurrent calls to onNext, so events can interleave or break the stream. It should accept events from any thread without losing or corrupting delivery to subscribers.

RxBus keeps a single PublishSubject<Any> that every event class shares, and observeEvent filters it with ofType. Subjects in RxJava follow the Observable contract, which expects onNext calls to be serialized. A plain PublishSubject does not enforce this. Publishers now run on different threads (the foreground service's pulling and hub events and the IOBusReceiver broadcasts), and subscribers include MainActivity, which observes FlutterNavigationNewOrder to open the new-order screen. Concurrent emissions can then overlap in subscribers or in the ofType/observeOn chain.

I could add locks around each publish, but wrapping the subject with toSerialized() does the same job in one place. The field's type has to become Subject<Any>, because toSerialized returns that and not a PublishSubject. Callers only use the Subject and Observable API on it, so nothing else probably needs to change. A test should check that an order published on the bus opens exactly one new-order popup, as the IOBusReceiver test does.